The message dialog no longer matches its layout. The view IDs in the layout have been renamed, so the generated binding now exposes different names, and the dialog's references to the close button and the title text fail to compile. The dialog should again wire its close action and message text to the current views, with the same behaviour as before.

Right now MessageDialogFragment reaches into its binding through closeButton and titleView. It wires closeButton to a DialogButtonListener in mode 0, which dismisses and navigates up. It sets titleView's text to the message and shows the view only when the message is non-null, otherwise GONE. The binding the fragment uses probably now generates imageButton and textView for those views, so the old accessors no longer resolve. The simplest fix is to rename the accessors to match. Renaming the layout IDs back would likely undo a layout change that is made on purpose, because the playlist adapter is being moved over to the new binding names in the same way.

Card wiring in mode 1 stays as it is, and so does the null check. A test should confirm three things. Tapping the image button dismisses the dialog and navigates up. Tapping the card starts the campaign. A null message hides the text view.